Image fetching leaks resources when something goes wrong. If decoding the downloaded image fails, the network stream is never closed. If writing a cached copy fails, the file stream stays open and a half-written file remains in the cache. That file can probably be taken for a valid cached image later. Failures should release streams and leave no partial cache files, while a decoded bitmap is still returned.

Today, in the fetch branch, `ImageFetchTask` opens `inputStream` from `mService.getInputStream(url)`. It calls `inputStream.close()` only at the very end, in the small-copy and plain-result branches. Any exception from `BitmapUtils.decode`, `transform` or `resize` skips that close. The cache writes open a `FileOutputStream` and close it only after `BitmapWriter.write` succeeds, so a failed write leaks the stream. The catch only logs, leaving a truncated file at `largePath` or `smallPath`.

I will close the input stream in a finally block right after decoding, because it is not needed after that. This also releases the connection before the slower transform and disk work, rather than wrapping the whole method in one try. The output streams move to try-with-resources. In each catch I delete the matching file (`largeFile` / `smallFile`), so a failed write or close leaves nothing behind. If the `FileOutputStream` constructor itself fails, the delete finds no file and does nothing. One caveat: if close throws after decode failed, the close exception hides the decode exception, and I accept that. In the network client, `getInputStream` gains the same timeouts as `executeHttpClient`, and the HTTP client is shut down afterwards.

A test should cover three cases. If the decoder throws, the stream is closed. If the writer throws, the stream is closed, no file is left at the cache path, and the bitmap is still returned. If everything succeeds, both cache files exist.